Confirming removal of a push channel in the dialog currently does nothing. Mode 2 of the click listener is commented out because it depends on a type that no longer exists. Confirming should dismiss the dialog and actually remove the selected channel from the adapter's list.

Right now the mode 2 branch of DialogClickListener2 is a block of commented-out code. It would cast outer1 to PushChannelAdapter and outer2 to PushChannel, dismiss the dialog, and launch handleConfirmedItem in the adapter owner's lifecycleScope. PushChannel no longer exists, and the adapter holds RouteInfo entries in its channels list. So the branch falls through silently, and the user's confirmation is lost.

My plan is to restore the branch against the real types. outer2 becomes a RouteInfo, and I call the suspend extension removeChannel inside lifecycleOwner.lifecycleScope.launch. That keeps the work tied to the owner's lifecycle, so it is cancelled if the owner is destroyed. For this to work, removeChannel has to take RouteInfo and remove the item from channels instead of items. The adapter also has to expose channels as internal so the extension can reach it. Whoever builds the listener in mode 2 probably still needs checking, to confirm it passes a PushChannelAdapter and a RouteInfo. A test should check that confirming dismisses the dialog and removes the item, and that a wrong outer type fails loudly instead of doing nothing.